The recently played audio screen can crash when the history load succeeds but returns no list. Also, after a user favourites an item, the row is redrawn but the item still shows as not favourited. Both issues should be fixed.

On HISTORY_LIST_LOAD_SUCCEED the handler clears mList and then calls addAll with the message object cast to List<AudioHistoryBean>. If that object is null, addAll throws. The cause is probably a loader that reports success with no payload. I want a null payload to be treated like an empty list. That way the existing size-zero branch still ends the load as an empty history, instead of the fragment needing a separate error path. So I guard addAll with a null check rather than adding a new branch.

In the favourite-added callback, the code finds the row with findPosition(item.getProgramId()) and calls notifyItemChanged. It never changes the bean, so the redraw just shows the old state. I set setIsFavourite(true) on mList at that position, but only when the position is at least zero, because findPosition can return a negative miss. If the item is null, the fallback to the passed position stays unchanged. Tests should cover a null success payload producing an empty list with no crash, and a favourited item whose row shows as favourited after the callback.